Sharing from the about page and from a sales-outlet screen opens Android's generic "分享到" chooser with plain text, not the app's own share panel with QQ, QQ空间, 微信, 朋友圈 and 微博. Users should get that panel, with each target receiving a proper title, description and link (or image), as the rest of the app does.

ShareHelper currently wraps an Activity and builds ACTION_SEND intents. Its share(title, summary, url) sends text/plain with the URL appended to the summary, and shareImage sends an image/jpeg stream through Intent.createChooser. The app already has its own panel, AyShare, which pops up a window and passes content to each SDK. The simplest route is to make ShareHelper extend AyShare, pass the activity to super, and drop the local share method so the inherited one is used. shareWebpage probably keeps calling share(title, summary, url), so I need to confirm that its signature matches one of AyShare's. shareImage becomes share(null, null, null, "掌上川电", path), with the app name as the title. The Intent, Uri and File imports then go away.

Tests that read EXTRA_TEXT from a chooser have to change. They should open the latest popup, click btn_share_weixin, and check the WeChat request's title, description and webpageUrl. For the about page they should also check the Moments scene, the Weibo actionUrl and title, and that QQ and Qzone receive the link and title. The repair page keeps its own ACTION_SEND, so its test still reads a chooser.